SliderActivity carries throwaway temporaries that add nothing. One local holds android.R.id.home only to be passed straight to findViewById. Another is a string copy of the loop index used only for the "num" parameter. Clean these up so the code is easier to read. Behaviour must stay exactly the same.

In the header padding setup, the code stores android.R.id.home in a local int `id` and then calls findViewById(id) to get the ImageView it pads. In the loop that builds the name/value pairs, it builds a String `counter` from `"" + i` and then posts `"" + counter` as the value of "list[j].num". Both locals are single-use indirection. The second is also odd because it converts to a string twice. I'll inline both: pass android.R.id.home straight to findViewById, and build the num value from `"" + i`.

The output stays the same. The same view is looked up and padded. The num value is still the decimal form of i, because prefixing an already-built string with an empty string changes nothing. The id pair and the j increment are untouched. Nothing else in the file depends on `id` or `counter`, since they are block locals. A test should confirm the posted params for a list of several items still carry num values 0, 1, 2 in order.